Call sites that convert positions between WGS-84 and GCJ-02 use single-letter methods on GPSPositionConvertUtils such as a, b and d. A reader cannot tell which way a call converts, or whether a and d do the same thing. Each conversion should say its direction by name, with no change in behaviour, so that offset bugs are easier to spot.

In this overlay, getGeoPoint calls GPSPositionConvertUtils.a in two cases: when mOsmv is still null before the first draw, and when isGpsOffsetEnabled is true. Otherwise it truncates the degrees to E6 integers. The centering method calls the same helper when mOsmv.a rejects the point, then sets the map center. Other callers reach the same WGS-84 to GCJ-02 conversion through d, probably a duplicate, and use b for the reverse. I am giving the helpers names that state their direction: wgs84ToGcj02 for a and d, and gcj02ToWgs84 for b. That is clearer than adding comments at each call site or keeping two aliases for one direction. The unclear mOsmv.a check belongs to the tile view, not the converter, so I leave it alone.

Once the old names go away, every caller in the project has to move over. That includes the Kotlin overlays, MapFragment and the route-planning normalizer, and I still need to check the callers I have not yet reviewed. Behaviour must not change: the same branches and the same E6 fallback. A test should pin the direction by checking that a point inside China shifts under wgs84ToGcj02 and comes back close to the original under gcj02ToWgs84. It should also confirm that the non-offset path still truncates.